The application class builds its billing client through a type named `b_2`, whose name is unclear, and starts it with an equally unclear call, `e`. The rest of the app can't use the billing client through the standard Play Billing `BillingClient` API. I want the app to create and connect a regular `BillingClient` at startup, with pending one-time purchases allowed. The app should still start cleanly on a host where no store app is installed.

Right now `BaseApplication` declares `billingClient` as `b_2`. In `onCreate` it builds the client by calling `b_2(this, listener)`, passing the purchases listener wrapped in `requireNotNull` with the message "Please provide a valid listener for purchases updates." It then calls `e` with a `BillingClientStateListener`. Neither name says what it is. I'll change the field type to `BillingClient` and build it with `BillingClient.newBuilder(this)`, `setListener`, and `enablePendingPurchases`. I'll pass `PendingPurchasesParams` with one-time products enabled, because the library probably refuses to build a client without that. Then I'll connect with `startConnection`, using the same empty state listener. The `requireNotNull` wrapper stays. `purchasesUpdatedListener` is a non-null val, so the check never fails, but keeping it preserves the message. Other code that reads `billingClient` through the old type probably needs a look, and the build needs the billing library and `PendingPurchasesParams` available.

A Robolectric test should start the real application. It should check that `prefs` round-trips a value, that `encryptedSharedPrefs` stores an admin token, and that `API.UDID` equals the secure ANDROID_ID, or "" if that is null. After idling the main looper, it should assert that the client is not ready and that `connectionState` is `DISCONNECTED`. No store app exists there, so the connection is attempted and does not become ready.